The call history list no longer builds against the current layout and user model. The row binding's view IDs have been renamed to descriptive names: the avatar, the blacked/callable/active-recently tags and the online icon. The user flags are now read through accessor functions instead of properties. The call history view holder needs to follow these renames, as the intimacy and official-message rows already do. Then it compiles again, and avatar clicks and per-row tags behave as before.

The call history view holder still refers to the old binding fields: rivAvatar, layoutBlackedTag, tvTagCallable, tvTagActiveRecently and ivUserOnlineTag. It also reads user.isBlacked, user.isCallable and user.isActiveRecently, plus the item's isOnline, as plain properties. The layout for this row now uses avatarImage, blackedTagLayout, callableTagText, activeRecentlyTagText and userOnlineTagIcon. The user model exposes isBlackedUser(), isCallable() and isActiveRecently() as functions, so every one of those references breaks.

The fix is a straight rename, matching what the intimacy holder does. There the same tags move to the new IDs and call the new accessors. I also call isOnline() on the call history item. That is probably a function on CallHistoryItem, though the intimacy holder still reads item.isOnline as a property, so I need to check the item class to confirm. toUserInfoActivity2 on IUserApiService now looks like an extension function in the user api package, so it needs an explicit import.

Behaviour must not change. The avatar click still does nothing when getService returns null or there is no current item. Each tag's visibility is still set on every bind, so a recycled row never keeps the previous user's tags. The placeholder drawable and the name, time and content text stay as they are. Other rows that use the same layout or model, such as the message list, still need a look. A test should bind two users with different flags into the same holder and check that the visibility of every tag follows the second user.